The banner ad layout in AppActivity's onCreate is built with bare magic numbers (-2, -2) for width and height. Anyone reading it has to know what those values mean. The ad's placement at the bottom centre should stay exactly as it is, but the sizing intent should be obvious from the code.

In onCreate, the AdView is added with addContentView and a FrameLayout.LayoutParams. That call passes -2 for width and for height, with gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. In Android, -2 is the value of WRAP_CONTENT, so the banner already sizes to its content. The literals just hide that. The fix is to use FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. This keeps behaviour identical and makes the intent readable. I keep the same three-argument constructor and the same gravity flags.

MATCH_PARENT would stretch the ad across the screen, which is a behaviour change, not a cleanup, so I don't use it. I'm also not touching the surrounding ad setup: visibility GONE, loadAd, and the interstitial. Nothing observable should change, so there's no new behaviour to test. A quick manual run should confirm the banner still appears bottom-centred at its natural size once it is made visible. The other changed files probably need the same check.